The Playlist comparison method is named isSameAs, which reads vaguely at call sites and in comments. It should be renamed so the name says plainly that it compares playlists, with every reference updated, so the code reads clearly and stays consistent.

In Radio87614, a Playlist comparison decides two things. It decides whether service broadcasts and controls apply to this screen. It also decides whether isPlaylistPlaying reports true, which happens whenever the service holds an equivalent playlist, even when paused or stopped. Comments on the playlist field and in isPlaylistPlaying refer to the method as isSameAs. That name does not say what is being compared. With the rename to isSamePlaylist, those comments would point at a method that no longer exists, so they need to change along with the call sites.

The rename is behaviour-neutral: the comparison logic and the null handling in isPlaylistPlaying stay as they are. The Playlist class itself and its other callers probably live in other files and need the same update; I still need to search the project for any leftover isSameAs references, including in comments. A test needs nothing new beyond the existing checks of playlist matching still passing after the rename.